The generated Hilt base type for the retained activity component implements short, unreadable supertype names such as `e.a.b.c.b_2`, `a.a_2` and `e.a.c.a` rather than the real Dagger Hilt contracts. It should name the actual interfaces so the code can be read, reviewed and compiled against the published Hilt API.

Today `HiltBaseActivityRetained` imports `dagger.hilt.android.internal.managers.a` and implements four interfaces with opaque names. Their roles are hard to trace. Judging by the class comment and by the matching base types for the view model, fragment and app components, they are probably the retained-activity component contract, the activity component builder entry point, the retained lifecycle entry point and the generated-component marker. I'll replace them with `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. The import moves to `ActivityComponentManager`. The class body stays empty, so behaviour shouldn't change.

I'm making the same renaming in the sibling base classes, `HiltMyApp` and the Room DAO implementations, so nothing is left half-translated. I still need to check that no other file refers to the old short names. The test to pin down is that the project compiles and the Dagger component graph still builds with these supertypes. The app should also launch with activity injection working.